The image upload thread leaks network resources. After a multipart upload it never closes the upload output stream or the response reader, and it never releases the HTTP connection. This holds both when the upload succeeds and when an IOException is thrown. Over repeated uploads this can exhaust sockets or keep connections pinned. Every upload should release its stream, reader and connection once it finishes, whatever the outcome.

Right now `conn` is declared inside the try block in `UpdataThread`'s run logic. That means nothing outside the block can reach it to clean up. The body writes the multipart boundary and file data to `uploadStream`, flushes it, and then reads the response code. On success it reads the body line by line through `reader` into a StringBuilder. Neither the stream nor the reader is closed, and `conn.disconnect()` is never called. The IOException catch only logs the error, and the thread then falls through to send the 201 message. So each failed upload leaves the connection open as well.

I'll declare `conn` as null before the try and assign it inside, so a finally block can disconnect it when it is non-null. The null check covers the case where `openConnection` or the URL construction throws first. I'll close `uploadStream` right after the final flush and before `getResponseCode()`, since closing the output is the natural end of the request body. I'll close `reader` once the loop finishes. An exception raised mid-write still skips those closes, but disconnecting in finally releases the underlying socket anyway. A full try-with-resources restructure would be a larger change than needed. A test should check that the connection is disconnected after both a successful upload and a thrown IOException.